The annotated-value serializer is hard to follow and depends on unrelated helpers. Its descriptor is built lazily through a shell-runner utility and a generic dispatch task picked by a numeric code. It calls decoder methods and an exception type that don't match the current `Reader2` interface. It should build its descriptor lazily with the standard Kotlin mechanism under publication semantics, use the current reader methods, and report unexpected element indices as a serialization error. Behaviour must not change.

Right now the constructor picks a `SafetyMode.PUBLICATION` and makes a `DispatchTask2` with byte tag 28. It stores the serial name and `this` in the task, then hands both to `ShellRunner.lazy`. A shell helper and a multiplexed task object have no business building a serial descriptor. `deserialize` begins the structure and calls `decodeElementIndex` and `endStructure`, but `Reader2` declares `nextIndex` and `finish` for those jobs. On any index other than -1 it throws `DecodeException`. I'll switch to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so the documented rule still holds: under contention the descriptor may be built more than once, and the first published result is kept. I'll also give the descriptor builder its own small task class, `ObjectDescriptorTask`, with the same `first`/`second` fields in place of the byte-coded dispatcher. Some sibling serializers are moving to a different lazy holder. I'm keeping the explicit publication mode here because the comment in this file depends on it.

In `deserialize` only the names change: `nextIndex` and `finish`, and the thrown type becomes `SerializationException`. The "Unexpected index " message and the "only -1 accepted" rule stay. Callers that catch `DecodeException` probably need a look. Tests should check three things. A decoder that yields -1 returns the stored value and calls `finish`. A decoder that yields 0 throws `SerializationException` whose message reports index 0. `getDescriptor` returns the same instance on repeated calls.